The filter item binding class does not line up with the androidx data binding library or with the app's generated resources. It looks up view ids through an `AppResources.ViewIds` holder instead of `R.id`, and it uses nullability annotations from a bare `annotation` package. Its lifecycle overrides carry unclear short names (`Z`, `b0`, `s`, plus a call to `u0`) rather than the names the library expects. As a result, the class probably fails to compile or does not hook into the binding lifecycle. I want it to build cleanly against the real library and resources, like its sibling binding classes.

Today `FilterItemBinding` registers two id-only views in `sViewsWithIds`: `iv_icon` in slot 1 and `tv_title` in slot 2. It reads those ids from `AppResources.ViewIds`. It then calls `ViewDataBinding.mapBindings` with three slots and keeps slot 0 as the `ConstraintLayout` root. Its constructor ends by calling `b0()`. That method sets `dirtyFlags` to 0x1 and calls `u0()`. `Z()` reports whether the flags are nonzero, and `s()` clears them. The behaviour is the one a static layout binding needs. The names are the problem: they don't correspond to `ViewDataBinding`'s `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As a result, the `@Override` annotations probably don't attach to the library's abstract methods. The same applies to the `annotation.Nullable`/`annotation.NonNull` references and to the `AppResources` import. None of them resolve to the androidx annotations or the generated `R` class.

I'm keeping the logic exactly as it is and only pointing each reference at its real target. The import becomes `com.dorratec.vega.R`, and the ids become `R.id.iv_icon` and `R.id.tv_title`. The annotations become fully qualified `androidx.annotation`. The four methods take the library names. I'm considering a shim that maps the short names onto the real ones, but I'm rejecting it. It would leave the overrides unchecked, and it would diverge from the neighbouring bindings. `GuideBinding3`, `ItemIconBinding` and `ListItemTextBinding` get the same treatment, including `MutableLiveData`, `DataBindingComponent`, `setRootTag` and `onFieldChange` in place of their odd forms.

The constructor already calls `setRootTag(root)`, and `onFieldChange` already has its proper name here, so neither needs touching. The field `dirtyFlags` starts at -1 and is reset by `invalidateAll`. That ordering doesn't change. The superclass `IconNameBinding2` still needs a look, to confirm that it exposes the fields and constructor this class relies on.

A test should inflate the layout through this binding. It should check that the icon and title views are found in slots 1 and 2, and that the root is tagged. It should also check that `hasPendingBindings()` returns true right after construction and false once pending bindings have executed. Compiling the class against the androidx library is itself the main check that each override really overrides.